After setType is called on a height picker that is already built, it shows a second wheel under the first. Its list also repeats every height. In English units the wheel opens far from the user's stored height. The picker should show one wheel with one set of entries and open on the feet entry nearest the stored centimetre height, so 170 opens on 5.60Ft. The weight and duration pickers need the same fix.

In HeightviewView, init calls setData(getCurrHeight()) and then inflates view_height_picker into the view. setType runs init again on a view that is already built, so a second picker layout is added under the first. prepareData also appends to mHeight without clearing it, so the second pass doubles the list. In feet mode, the selection is Integer.parseInt(getCurrHeight()) minus minHeightEnglish. That mixes units: the current height is in centimetres, but the feet entries are hundredths of a foot from 295 to 750 in steps of 5. I could try to stop init from running twice, but setType depends on the rebuild. Making the rebuild idempotent is smaller: call removeAllViews() before inflating and mHeight.clear() at the top of prepareData. WeightviewView and SportDurationTimedialogView have the same pattern and get the same two lines.

To get the index, I convert centimetres to hundredths of a foot by dividing by 0.3048, subtract minHeightEnglish, divide by the step of 5 and round. For 170 this gives index 53, which is 5.60Ft, the nearest entry to 5.58. Rounding keeps a value exactly between two entries predictable. Heights outside the list's range still need a look to see how setSelection handles them. Tests should check several things. After repeated setType calls there should be one picker child, and the entry count should be unchanged. In feet mode, 170 should select 5.60Ft. The centimetre path should keep its current selection.